The Ferris wheel painter hardcodes geometry numbers that belong to the wheel's lighting model. The spoke loop assumes 24 spokes, the car-to-rim-bulb mapping assumes 96 rim bulbs, and the cabin roof height sits as a bare 2.5. If the wheel's spoke or bulb counts change, the painter quietly draws the wrong number of spokes or samples the wrong rim lights. The painter should follow the wheel's real counts and keep cabin dimensions in one named place.

Today `FerrisPainter` draws spokes with a loop that runs while k < 24. In `car` it finds the rim bulb nearest a car's pivot as `car * 96 / 12 - 1`, then passes that index to `lit.rimGlow` and `lit.rimLight`. These literals copy counts that `FerrisLights` already owns, since `spokeFrom`, `spokeTo` and `spokeGlow` all take a spoke index. If either side changes alone, the spokes stop lining up with the lighting data and the cars pick up glow from the wrong bulbs. I'll loop to `FerrisLights.SPOKES` and compute the index with `FerrisLights.RIM_BULBS`, so the lighting class stays the one source of truth. Reading the counts back out of the painter would invert that ownership.

The roof height also becomes a named `ROOF`, matching how `SILL` is used. It keeps 2.5 so the cabin shape does not change. The divisor 12 is still the car count, and I should check whether `Ferris` exposes that too. One edge case: for car 0 the index is -1, so `rimGlow` probably wraps negative indices, and that needs confirming. The integer division also assumes the bulb count divides evenly by 12. A test should check that the painter draws `SPOKES` spokes and that each car's rim index matches the old value at the current counts.